On the login screen, the loading overlay that should appear during a network request shows only a dim backdrop. The spinner box is hidden, the icon turns once and then stops, and the status text never appears. Users cannot tell whether anything is happening. Separately, when the server reply has no "msg" field, building the alert text fails instead of showing a prompt. The overlay should show a continuously spinning icon with its text while loading, and a missing message should not break the alert.

The overlay built in the loading-layout setup has an outer backdrop and an inner framed box, content_loading_layout. The inner box starts as View.GONE. Since showing the loader probably only toggles the outer backdrop, the box stays hidden. The RotateAnimation has a 500 ms duration and fillAfter, but no repeat count, so it makes one turn and freezes. The tip text view, _progress_tip_text, gets its size and params computed but is never added to any parent, so it cannot appear.

The fix is to start the inner box VISIBLE and let the outer backdrop alone control whether the loader shows. I prefer this to adding a second toggle in the show and hide helpers, because the box has no reason to be hidden on its own. I set the repeat count to Animation.INFINITE so the icon spins for as long as the overlay is up, and I add the text view to the box with the params already computed. The same three problems probably exist in the other activities' loaders, so those need the same treatment.

In the two alert paths, jsonObj.get("msg").toString() throws when the key is absent, so the alert never builds. Switching to optString("msg") gives an empty string instead of an exception. Tests should check that a reply without "msg" still brings up the "提示" alert with an empty body. They should also check that during loading the box, the spinning icon and the tip text are all visible, and that the icon is still turning after the first 500 ms.